The hospital statistics screen crashes when the user picks a date, taps a day, month, season or year in the horizontal list, or opens the chart before the first result has loaded. Each of these sends the current result's hospital id, and no result exists yet. It should query with the role passed to the screen, as the first load does. Other problems: switching back to the totals view does not redraw the totals. Reopening the chart stacks page-swipe handlers. A quarter whose first month has not arrived can be selected in the current year.

Today every query after the first takes its key from `dataBean.hospital_id`. This happens in the date-picked handler near the top and in each branch of the `mHorizontalListView` item click: season, day, month and year. The old comment states the assumption outright: `dataBean` must already hold a result. Nothing enforces that. If the first request is slow or fails, `dataBean` is still null and these taps throw. The first load in `initViews` queries with `getIntent().getStringExtra("role")`. The natural fallback is that same value whenever there is no result yet. I keep `dataBean.hospital_id` when a result exists so later queries behave as they do now.

In the item click I resolve the id once at the top into a local `hospitalId` and pass it to every `getDataSaticsList` call. That avoids repeating the conditional eight times, and it gives one place to change if the rule ever moves. The date-picked handler gets the same inline conditional. I could instead initialise `dataBean` to an empty bean. That would make `hospital_id` null rather than the role, so the request would go out with no usable key, and code that reads `dataBean` to draw would treat an empty object as real data.

`showChart` has the same exposure. It draws from `dataBean`, and the data tab calls it directly, so it should simply return when there is nothing to draw yet. The comment at `txt_data` says the flag is set before `showChart` so that later presenter results redraw the chart. That means the chart still appears once data arrives. `showChart` also calls `vpPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. Each visit to the chart adds another listener, so one swipe runs `updataXBarChart` twice per accumulated listener. I keep the listener in a field, remove the previous one before building the new one, and then add it. That leaves exactly one attached no matter how often the tab is opened.

For the totals tab, the handler shows `llLine`, hides the pager and sets `showTotal`, but it never repaints. The view keeps whatever it held before the chart was shown. I call `showData(dataBean)` there when a result exists. When none exists yet, the next presenter result should draw it, since `showTotal` is already true, though I still need to check that `showData`'s caller honours that flag.

The season check is off by one. Season `pos` starts at month `pos*3+1`, assuming `getCurrentMonth` is 1-based, which the month branch's `pos+1<=getCurrentMonth()` suggests. The current `pos*3<=getCurrentMonth()` lets March select the second quarter and June the third. The condition should be that the quarter's first month has arrived, so `pos*3+1<=getCurrentMonth()`. Earlier years are unaffected because that branch only checks the year.

A test should cover several cases. It opens the screen with a result that never arrives, then picks a date and taps a list item in each mode, and the request should be made with the role and without a crash. It opens the chart several times, swipes once, and checks for a single listener's chart updates per swipe. It switches from chart to totals after data has loaded and checks that the totals are drawn. For the current year, it checks the boundary months: in March only the first quarter is selectable, and in April the second becomes selectable.